UserProgress has no way to read a language's progress per component, nor the certificate results stored for a language. Callers need both. They should get a sensible empty result when the language has no data. For component progress, callers should be able to modify the map they receive without changing the stored state.

UserProgress already holds per-language maps: componentCompletedMap, which maps a component id to a Progress, and certificateResults. Only the buckets have a getter, getBucketForLanguage, which returns Collections.emptyList() when the language is missing. Other code probably needs to read component progress, for example to merge or update it locally. That code may write to the map it gets back. Returning the stored map, or an immutable empty one, would either leak mutations into UserProgress or throw. So I return a new HashMap: either a copy of the stored map or an empty one. For certificate results I follow the bucket getter and return the stored list, or Collections.emptyList() when there is none.

This means importing HashMap. Tests should cover three things: a missing language yields an empty map that can be modified; changing the returned map does not change what a later call returns; and certificate results come back per language, empty when absent.